The update download service misbehaves when things go wrong. If the system restarts the service with no intent, it crashes reading the URL. If the server doesn't report a content length, progress math divides by zero. And when a download fails, or the response isn't usable, the service still tries to launch the installer on a missing or partial file. It should skip installing in all these cases and shut itself down cleanly. Only a fully written download should be handed to the installer.

Right now onStartCommand calls intent.getStringExtra("url") directly, but a sticky restart can deliver a null intent, so that throws. The existing null check on url already handles "no URL", so I only need the intent to yield a null URL when it is absent. In DownloadAsyncTask.doInBackground, the percentage is computed as tmpTotalSize * 100 / totalSize. If the content length is unknown or zero, that fails. I'll guard both the computation and the publish condition on totalSize > 0, so unknown-length downloads report no progress until the final publishProgress(100).

The bigger issue is onPostExecute. It always builds an ACTION_VIEW intent for filePath, whatever happened. Failures are only signalled through publishProgress(-1), which onPostExecute never sees. I'll have the task track success in a downloaded field. It is set true only after the write loop finishes and publishProgress(100) is reported. If the response branch isn't taken, I report -1, and a close failure in the finally block resets downloaded to false. A general exception is caught before the flag is set, so it stays false. When the flag is false, onPostExecute calls stopSelf() and returns instead of launching the installer. A separate flag is simpler than trying to read the outcome back out of the progress path.

Tests should cover: a null intent not crashing; a response with no content length completing without division errors; a non-OK response or exception never starting ACTION_VIEW and stopping the service; and a normal download still opening the installer.